The vehicle RC check screen sets up its toolbar and content view through unclear short calls (B1, v1().w, v1().r, getRootView) that do not clearly match the standard AppCompat and view binding APIs. It should show the "Check Vehicle RC" title with a working back arrow.

Right now setupToolbar calls B1 with the binding's toolbar and then calls w and r on whatever v1() returns. onCreate passes vehicleRcBinding.getRootView() to setContentView. These names are unclear. Judging by their arguments, they probably mean "set the support action bar", "set the title" and "show home as up". I am switching to the real AppCompat calls: setSupportActionBar, then getSupportActionBar().setTitle("Check Vehicle RC") and setDisplayHomeAsUpEnabled(true). For the content view I am switching to the binding's getRoot(). The other toolbar activities need the same treatment, so I am editing them together. GeofenceReportActivity also needs its toolbar reference changed to myToolbar, and I still need to check which binding field each layout exposes.

The navigation icon, the click handler that finishes the activity, and the loader setup after setupToolbar all stay as they are. getSupportActionBar() should be non-null right after setSupportActionBar. A test should check three things: the action bar title reads "Check Vehicle RC", the up affordance is shown, and tapping navigation finishes the activity.